In the order inquiry detail screen, the flag that holds the food-package resource setting is named foodPrice. It does not control only prices: it also decides whether shipped quantities get the catch-weight suffix. The name misleads anyone reading the price and quantity display logic. The field should be renamed to match the resource it mirrors, R.bool.foodPackage, so its purpose is clear. Behaviour must stay exactly the same.

Right now OrderInquiryDetail keeps a private boolean called foodPrice. It is set from getResources().getBoolean(R.bool.foodPackage) and checked in two places. In the price display, when it is true and the detail's pcUOM is not blank, the price text becomes "$" plus the formatted pricePcUOM, a slash, and the unit. In the quantity display, under the same condition, " @" plus the total catch weight to two decimals and the unit is appended to strQty. The flag really means "this is the food package build", and the quantity case has nothing to do with price, so the current name is the problem.

I'll rename the field to foodPackage, matching the resource key, and update the assignment and both checks. That is better than renaming it to something about units or catch weight, because the resource name is the single source of truth, and it is better than adding a second flag. It is a private field, so no other class should refer to it. Nothing else changes: the conditions, formats and trim().isEmpty() checks stay as they are. A test, if one is written, should fix both paths with foodPackage true and false and with blank and non-blank pcUOM, and check that the output is identical to what it was before.